Picking a document photo from the gallery on this instalment document screen crashes or fails when the picker's provider gives no file path for the image, which is common with modern gallery and cloud pickers. If the user picks an image that is too large, the warning appears but the previously accepted photo for that section is silently replaced by the rejected one. The screen also crashes when the permission request comes back with no result. Any picked image should be usable. A rejected image should leave the earlier choice intact. An interrupted permission request should not crash.

Today getPathFromUri queries the content resolver, moves to the first row, and reads the MediaStore.Images.Media.DATA column. When the provider has no such column, getColumnIndex returns -1 and getString fails. When the column exists but holds null, the null path reaches File(...) in onActivityResult and throws there. The cursor is never closed either. Nothing in this path can cope with a uri that is only readable as a stream, and that is the usual case for pickers that don't sit on top of the MediaStore file table.

I don't want to drop the path approach altogether, because the rest of the screen keeps File fields like nrcFrontFile and checks their length. So I'll keep the DATA lookup when it gives a value. When it gives nothing, I'll open an input stream for the uri and copy it into a file under cacheDir, named from the current time, and return that path. If openInputStream returns null I'll throw an IOException, and the existing try around each gallery branch should report it. I'll wrap the cursor in use so it gets closed on every path, including the new fallback. The copied file always gets a .jpg name whatever the source type. The size check then works on the real copied bytes, which is what will be uploaded.

The second problem is in every one of the sixteen result branches, gallery and camera for eight sections. Each one assigns the member field first, then compares its length against 2097152 with `>=` and shows the warning. So a rejected image has already overwritten the previously accepted file, while the preview and any "has" flag stay as they were. The file and what the user sees no longer match. I could save the old value and restore it on rejection, but a local pickedFile that is only assigned to the field in the accepting branch is simpler and reads the same in every branch. I'll leave the threshold and the `>=` comparison exactly as they are, and keep the "has" flags, like nrcBackUploaded and householdUploaded, set only on acceptance. I'll update the comment on the first branch so it no longer says the rejected image replaces the previous file.

In onRequestPermissionsResult, request 100 reads grantResults[0] without checking the array. A request that is interrupted or cancelled hands back an empty array, so the read throws. Checking isNotEmpty before looking at the first entry keeps the current behaviour: only a grant reruns setupPhotoPickers, and a denial or an empty result does nothing.

saveBitmapToFile opens a FileOutputStream and closes it by hand. On a write failure the close is skipped, so the stream leaks. Using use closes it on both paths. The catch and the returned file stay as they are. The sixteen branches are near copies of each other, so I need to check each field name against its own ImageView id so that none are crossed.

A test should cover these cases. A content uri whose provider has no DATA column gives a readable file in cacheDir with the same bytes as the source. A gallery or camera image of 2097152 bytes or more shows the warning and leaves the earlier file in the field unchanged. An accepted image replaces it. An empty grantResults for request 100 doesn't crash and doesn't rerun setupPhotoPickers. It is also worth checking that the cursor is closed after both the direct and the fallback path.